The coach search result adapter keeps the coach avatar view in a local variable named like a course image, `iv_course_img`. The name is misleading for anyone reading or maintaining the row binding. The local should be named after the avatar view it actually holds, and behaviour should not change.

In `convert`, `HomeSearchCoachAdapter` looks up the `ImageView` with id `R.id.civ_coach_avatar` and stores it in a local called `iv_course_img`. Glide then loads `coachBean.definedPhoto` into it using `App.glideOptions`. The name looks copied from a course adapter. It suggests a course picture when the view is the coach's avatar, and that makes the binding harder to follow next to the coach name, sex and price fields.

I am renaming the local to `civ_coach_avatar` so it matches the view id. The Glide call stays the same apart from the target variable's new name. It is a local inside one method, so no other file refers to it, and only its declaration and the `into(...)` target need updating. The lookup, the image URL, the options and the other fields set in `convert` are all unchanged. There is no behaviour to test, and compiling is enough to confirm nothing else used the old name.